On the Return tab's multiple-destination trip, adding more than one extra leg with "+" does not work reliably. When a second row is added and filled in, its selections can end up stored against the other row, so the submitted trip carries wrong or duplicated city pairs, dates or fare classes. Each added row should keep exactly what the user picked in it. The saved trip should contain the main onward leg and every row's onward leg, followed by the main return leg and every row's return leg, each with its own values.

In ReturnAdaptor.getView a row either inflates a fresh view and builds a MyHolder, or reuses a view and takes the holder from its tag. On the reuse path nothing is reset. The holder's spinners, including spinner_Onwardorigin, spinner_Onwarddestination, spinner_travelmode, spinner_return2_travelMode, spinner_by_company and spinner_by_return__company, keep whatever OnItemSelectedListener they had when the view last showed a row. The adapter then goes on to set up the spinners for the current position. Any selection it sets there fires the old listener, and that listener probably writes into the leg it was bound to before.

With a single added row this hardly matters, because the recycled view usually shows the same leg again. With two rows the ListView can hand the first row's view to the second position, or the other way round. Then one leg's values get written into the other leg's record before the new listeners are attached, and the submitted maCityPairs are wrong.

The narrowest fix sits on the reuse path. Right after taking the holder from the tag, I clear the item-selected listeners on those six spinners. The rest of getView then sets selections without writing into any leg, and the listeners attached later are bound to the current position. I considered always inflating a new view, which would sidestep recycling, but that is wasteful and leaves the listener problem in place for any later change. Checking the position inside every listener would spread the fix across many callbacks. Clearing in one place matches how the holder is already reused. I'll add a short comment saying why the listeners are dropped. A freshly inflated view has no old listeners, so that branch needs nothing. The fare class spinners are not in that set, and whether they have the same problem still needs a look.

The existing test for this case adds one row on the Return tab, fills it inline and expects four legs. I'll change it to press "+" twice, expect two child rows in lv_nonscroll_list, and fill both. Filling each row by hand would double an already long block, so I'll move it into a helper, returnTabRow. It takes the row index, origin and destination positions, travel mode and onward day, and picks company 1, 11:00 onward, 16:45 return, the return date two days after the onward date, and fare class 2 on both legs. It reaches the fields through the existing rowView helper, so each lookup goes to the row at that index.

The values must differ between the rows. The first row keeps origin 2, destination 3 and mode 2 on day 16. The second row uses origin 3, destination 4, mode 1 on day 17. If one row's picks leaked into the other, the legs would collide and the assertions would catch it. The test should check that six legs are stored, with the main onward leg first, then row 0's and row 1's onward legs, then the main return leg and the two row return legs in the same order. The new legs are Hyderabad to Bengaluru on 17/09/2030 in Business and Bengaluru to Hyderabad on 19/09/2030.

The rest of the test stays as it is: the trip is still the sixth record (index 5) in "trips" and the tripPlan is still "Multiple-Destination". This pins both the row count and the per-row ordering that the saved record depends on.